The TCP response processors do not compile against the protobuf cursor codec, because parsing a response can now throw a checked IOException. Every processor that decodes a packet has to let that failure propagate, so that a malformed packet is reported instead of being silently ignored.

BTBarCreateCommentProcessor.processLogic decodes a CommonAck through ProtoCodec.CursorCodec.parseFrom and then builds a RequestId from it. The call apparently now declares IOException, so the method body no longer compiles. The same issue hits every sibling processor that decodes its response the same way: GetPostInfo, ApplyOwner, Kick, LeaveBar, CheckIn, UserPosts and others. One option is to catch the exception locally in each processor. That would scatter error handling and duplicate it across fifteen classes. Instead I add "throws IOException" to each processLogic override, which lets the caller decide how to log or drop the bad packet.

For this to compile, AbstractTCPProcessor's processLogic declaration probably needs the same throws clause, because an override cannot widen checked exceptions. Whatever invokes it must then catch or propagate. That still needs checking. Each file also needs the java.io.IOException import. A test should feed a truncated CommonAck buffer and check that IOException reaches the dispatcher instead of producing a half-filled ack.